The message-receiving utility names a method-local JSON object with the `m` prefix, which by convention marks a member field. This misleads anyone reading the parsing code. Rename it to a plain local name so that the code reads clearly. Behaviour should not change at all.

In ReceiveMsgUtil the incoming `data` string is parsed into a local `mJSONObject`. A JSONException is caught and printed, and the variable stays null. The method returns early when the object is null or empty, then reads `sendScope` with optString. The `m` prefix signals a field, but this is a method-local variable, so I'm renaming it to `json`. The same cleanup is going into NotificationUtil, where `mManager` and `mBuilder` become `manager` and `builder`. That keeps local naming consistent across the utilities.

This is purely a rename, so the control flow stays as it is. That covers the empty-string guard, the swallowed parse exception, the null-or-length-zero check and the empty-scope return. The explanatory comment mentions the variable by name, so I'll update it to match. No new test is needed. Existing tests, if any, should still show that malformed and `{}` payloads are dropped.